`cluvfy stage` has no database stages today. Users cannot run the checks that belong before a database install (`-pre dbinst`) or after a database is configured (`-post dbcfg`). Both stages should work from the command line.

When a stage is rejected, the PRVF-8209 error should say which stages are valid, including which of the two directions each one takes.

Right now a stage name the command does not recognise exits with code 1 and a PRVF-8209 message naming it. The current test only checks for the exit code, the PRVF-8209 code and the quoted name. I need `-pre dbinst` and `-post dbcfg` to be real stages.

I plan one stage class that takes a `VerificationType` (`PREREQ_DB_INST` or `POSTREQ_DB_CONFIG`) and gets its task list from `TaskFactory` for that type. That is better than hand-writing a class per stage. The disk-group check currently tested by driving `TargetStage` directly in `ASMIntegrityTest` moves into a command-line database stage test.

The tricky case is direction. `dbinst` is valid only with `-pre` and `dbcfg` only with `-post`. So `-post dbinst` must still be rejected, and the error must show the valid combinations. I'll pin exact text: `PRVF-8209 : Stage "dbinst" is not a valid stage. The valid stages are: crsinst, patch, -pre dbinst, -post dbcfg.` The error path that builds this list probably needs a look so the wording matches exactly.